The test helpers that set up a signed-in user each do the same work by hand: they register an account through the app's session, grant it issues, open the magazines tab, tap Sign in and type the name and password on SigninPage. The library screen helper, the reader steps and the buy-jobs test each keep their own copy, and the copies have already drifted apart. I want one shared way to create an owning user and drive the sign-in page, so that every test signs in the way a user does.

Today the LibraryScreen constructor registers the user with requestRegisterNewAccountRequest using "secret", "Ann" and "Lee", then calls Host.books.grant for each owned code. Its signIn selects tab 0, clicks btnSignin, takes the launched activity, fills etxtUser and etxtPassword and clicks btnlogin. ReaderSteps has the same sequence, and BuyJobsTest has a variant that registers with "pw", finds the button by its "Sign in" text and casts the fields to TextView. I'm moving both steps into Host: newUser registers with "secret" and grants the codes, then returns the user, and signInPage opens the first tab, idles briefly, signs in and returns the SigninPage activity. Host already owns launchStarted and returnResult, so it is the natural home, and any tab helper a test class has is probably local to that class. I can then drop the EditText and ObClientRootContext imports from this file.

Callers still wait on signin.isFinishing themselves. LibraryScreen still chooses whether to return the result to main at once when idle is set, because the sign-in page hands back its result without handling it. BuyJobsTest has to move to "secret", because newUser always registers with that password. The existing library and reader tests should keep passing without change, which shows that tapping the tab widget reaches the same login page the local tab(0) did.